When a user ticks a site row whose id or site name is missing, the row shows as selected, but the stored selection keeps the previously chosen site. A later action can then apply to a site that no longer looks selected. The stored selection should match what the user sees.

In the checkbox handler of PowerCenterActivity, ticking a row copies item.id and item.siteName into manageBean and sets manageBean.isChecked to true. This happens only when both values are non-null. If either is null, manageBean is left alone. The list is then reset so that only the tapped row is ticked. The result is that the user sees the new row selected while manageBean still holds the earlier site. Whatever reads manageBean probably acts on that stale entry.

The fix is an else branch that resets manageBean.id and manageBean.siteName to empty strings and sets isChecked to false. Clearing is better than leaving the old values, because no other row stays ticked after the reset. Blocking the tick would change visible behaviour. The neighbouring screens have the same pattern, using `checked` instead of `isChecked`, so they need the same treatment. The comment above the condition also needs updating. A test should select a valid site, then tick a row with a null id, and check that manageBean ends up empty and unchecked.